When a driver calls a shipper about an order, the app records the dial but never follows up on the call. The product wants a reward: if the call lasted long enough, the app should ask the server whether assessing that call earns a red bag, so the driver can be nudged to leave an assessment. Today there is no way to make that query or to hand its answer to the screens. The query needs the order, the call's talk time and a tag, so the screen that placed the call can tell its own answer apart.

CallPhoneLogic already has the request pattern I need. requestSetDialDetail and requestAddCallAssess each build a CommonRequest from a params object and parse the response through a JsonHttpResponseHandler. They post an event on success and hand a failure event to fail(...) together with the failure type, destination, response and status code. I will add requestIsRedBag(orderId, talkTime, tag) in the same shape, backed by an IsRedBagParams that takes the order id and an IsRedBagResponse. Results will go out as an IsRedBagEvent.

The server seems to answer the isRedBag field as a string, so I will turn it into a boolean with "1".equals(...). That avoids a null or an unexpected value throwing and treats it as no red bag. The talk time is not part of the request. It only rides along in the event so the subscriber knows how long the call was when it offers the assessment. The tag goes into both the success and the failure event, as in the other requests here. The failure event carries false and an empty message, so a failed query never promises a red bag.

The caller is the dial confirmation in CommonUtils.showCallPhoneConfirmDialog222. A new ShipperCallWatch there watches the call from off hook to idle and calls this method only when the call reached CMemoryData.getPhoneDuration() seconds. The duration check therefore belongs to that watcher, not to this method. A test should check that "1" yields true and any other value yields false, that talkTime and tag survive unchanged in both outcomes, and that a failure posts a non-success event.